The favorites details fragment writes its log calls with the fully qualified `android.util.Log` name. This happens when the database is opened in `onAttach`, when the gateway is picked for a map type, when the favorite chip is set up, and when favorites are upserted or deleted. The long prefix makes these already dense lines harder to read and differs from the usual Kotlin style. I want these calls to read as plain `Log` calls. Tags, levels and message text must stay exactly the same, so anyone filtering logcat on "FavoritesChip" or "FleetwoodFragmentDetails" sees no difference.

Several places in this fragment call `android.util.Log` by its full name. `onAttach` logs under "FavoritesChip" after opening the writable database. `initializeGatewayFromModel` logs the map type under "FleetwoodFragmentDetails" and logs an error before throwing for unsupported types. The chip setup logs that the gateway was rebuilt. The toggle path logs a warning when `gateway.updateFavoriteStatus` throws, and it logs a debug line after `helper.upsertUnifiedFavorite` or `helper.deleteUnifiedFavorite`. None of these calls is wrong. The fully qualified prefix is just noise on lines that are already long, especially inside the `when` in `initializeGatewayFromModel`, where the gateway class names are also fully qualified.

This is purely cosmetic. I shorten every `android.util.Log.d`, `.w` and `.e` in these spots to `Log.d`, `Log.w` and `Log.e`. Each tag string, log level and interpolated message stays character for character the same. That matters because people probably filter logcat on "FavoritesChip". A renamed tag or reworded message would quietly break that, so I touch only the receiver.

For the short name to resolve, the file needs `import android.util.Log`. I still need to check the import block. If the import is missing, I add it in the same file. I also need to confirm nothing else named `Log` is already imported or declared in this package, such as a project logging wrapper, a Timber alias, or another library's `Log`. If one were, the short calls would either fail to compile or, worse, bind to a different implementation. If there is a conflicting `Log`, I would keep the qualified form or use an import alias instead of changing behaviour without noticing. I would rather check this than assume it.

I am deliberately not going further. The same lines also fully qualify `android.database.sqlite.SQLiteDatabase` and the `mcpe.minecraft.fleetwood.fleetwooddatabase.gateways` classes. Importing those would be the obvious next cleanup, but it widens the change and raises similar name-collision questions with other gateway types. It is better done separately. I am also leaving the control flow as it is. That covers the `else` branch that logs and throws `IllegalArgumentException`, the try/catch around `updateFavoriteStatus`, and the URL-or-name key choice for deletion. These are outside the scope of a logging tidy-up.

I am not adding any fragment logic, so there are no new edge cases. The risk is limited to compilation and name resolution. If `Log` resolves to `android.util.Log`, the bytecode calls the same static methods with the same arguments. Any other `android.util.Log` usages elsewhere in the file should probably be shortened too for consistency, so I will search the file for remaining qualified occurrences.

Verification is mainly a clean build, which proves `Log` resolves, though not that it resolves to `android.util.Log` through the import. If there are unit tests for this fragment using Robolectric or a mocked `Log`, they should keep passing unchanged. A useful check is that toggling the favorite chip still produces "upsertUnifiedFavorite done for '…'" or "deleteUnifiedFavorite done for key='…'" under the "FavoritesChip" tag. Attaching with an unsupported map type should still log "Unsupported map type: …" at error level before the exception. Those outputs are the behaviour this change must preserve.